When two cards come in from a matched peer almost at the same moment, the app can process them at the same time instead of one after another. The card holder page can open before the first card's photo has finished downloading. A card that arrives just as the previous one is being stored can also sit unstored in the waiting queue. Incoming cards should be stored strictly in arrival order, each with its photo, and the app should move to the card holder only after the pending cards are in. Also, an error while sending the selected contacts or cards should not cause a second failure.

Today `receiveCommand` adds the command to a static `LinkedList`-backed queue. It starts a new `InserUserThread` whenever `InserUserThread.isRuning` reads false, and the worker loops while the queue is not empty. There are three problems. First, `LinkedList` is written from the receiving side and polled from the worker with no synchronization. Second, the check of `isRuning` and the moment it becomes true are separate steps. Two commands arriving together can both see false and start two workers. Those workers then store cards in parallel, and the faster one moves on to the card holder while the slow photo download is still running. Third, the worker decides to stop when it sees an empty queue, and the flag is cleared at some later point. A command added in that window finds the flag still true, so no thread is started, and the old worker has already left its loop.

I'll make the flag change hands only under one lock. A synchronized `begin()` tests and sets `isRuning` in one step, and the caller starts a thread only when it returns true. The loop condition becomes a synchronized `hasMore()` that sets `isRuning` to whether the queue still has entries. Because both take the same class lock, one of two things happens. Either `begin()` runs first and sees the flag still true, and then the worker's next `hasMore()` sees the new entry. Or the worker has already cleared the flag, and `begin()` starts a fresh worker. With a single worker, the `poll()` after `hasMore()` returns true cannot come back null. The queue becomes a `ConcurrentLinkedQueue` so that adding and polling across threads is well defined. A single-thread executor would also serialize the work. But keeping the existing thread class and `Looper.prepare()` setup is the smaller change, and it leaves the rest of `run()` alone. I still need to check whether `run()` resets `isRuning` anywhere else, probably at its end. A leftover reset there would reopen the window and has to go.

Separately, in the loops that send `contact_selected` and `card_selected`, the catch block clears the collection being iterated and then carries on. The next iteration step would then probably fail with a concurrent modification error. So after clearing, the loop should break.

A test should send two cards back to back, with the first card's photo served slowly. While that photo is held back, no new activity should start. Once it is released, both cards should be stored, with photo names in arrival order ("a.jpg" then "b.jpg"). The card holder should open with `currentPage` set to "名片夹", and the first card's photo bytes should be on disk intact.